Entering pro mode can leave exposure or focus adjustment looking active, even though that state should always start cleared. Both should reliably be off by the time pro mode launches, so the camera does not begin in a stale adjusting state.

Right now the method closes the sticker panel if it is shown. It then clears activity.exposureAdjusting and activity.focusAdjusting before it calls setupZoomSeekBar(activity) and makes the pro panel layout (id 2131231300) visible. Only after that does it post DelayedInitRunnable with a 100 ms delay. The reset therefore comes before the panel setup. If configuring the exposure/zoom seek bar fires its change listener, or showing the panel otherwise marks adjustment as in progress, the flags can end up set again. I suspect that happens, but I still need to check what setupZoomSeekBar and its listeners touch.

My fix is to do the reset after the panel is set up and shown, right before the delayed launch is posted. I also want the comments to describe that order. I could clear the flags inside DelayedInitRunnable, but that runs 100 ms later and could wipe out a real user touch made in that window. Guarding the listeners would mean editing more code. Keeping the reset synchronous and last is the smallest change. A test should check that both flags are false when the runnable is posted, even if seek bar setup sets them.